The lowercased-word statics that WordRec.getAll fills are named str and str1. From those names nobody can tell which holds Turkish and which holds Portuguese. That makes the Review and Menu lookups easy to misread or get backwards. The statics should get names that say which language each holds. Behaviour must not change.

WordRec.getAll lowercases the turkish and portuguese fields into the public statics str and str1. Each call overwrites both. Review reads them right after each getAll call in its loops over Menu.dicRec and passes them to checkTurkish and checkPortuguese. Menu compares the search text against both. With the names str and str1, every caller has to remember that the first is Turkish and the second Portuguese, and a swap would compile fine. Renaming them to lowerTurkish and lowerPortuguese makes each call site say what it passes.

A bigger fix would be to have getAll return values or replace the shared statics, but that would change every caller. I'm keeping this to a rename. All uses need updating together: the WordRec declarations and getAll, both loops in Review, the Menu lookup, and Review's comment about reading the statics before the next call. Any other references probably still need a search. A test should show that searching and both checks return the same matches as before.